The IM share tests click views in ways no user could. They click rows that the adapter builds and binds on the side, which are never attached to the list on screen. They also call a bare performClick with nothing run afterwards. Because of this, the tests can pass when the screen itself would fail, for example when a row is not laid out or a click handler relies on the row's place in the list. The clicks in the chat service button, message search and inquiry pick tests should act the way a user's tap does.

Today the test takes the row with row(list, position). That helper calls the adapter's createViewHolder and binds a fresh holder that the RecyclerView never attaches. Clicking it runs the listener on a view the list does not own. Any handler that asks its holder for the adapter position, or that expects the list to be laid out, probably acts differently from a real device. The home screen's iv_message and the row clicks also use a bare performClick, so whatever the click posts only runs if a later wait happens to drain it. The shared helpers no longer force lists into a tall layout inside until(), so the on-screen rows have to be reached the way a user reaches them.

Shared helpers now cover both gaps. shownRow scrolls the list to the position, lays it out and returns the attached holder's itemView. tap replaces performClick in the sibling tests and, judging by the idle() calls it replaces there, probably lets the main looper run after the click. I am moving the three clicks in this file onto these helpers: iv_service on the first row of the details list, the first row of the search results, and the first row of the inquiry pick list. I also switch the iv_message click for the IM login to tap. I am keeping row() as it is, since other code may still read bound content through it, and clicks should not go through it.

One edge case: findViewHolderForAdapterPosition returns null if the row is not laid out. That is why shownRow scrolls first. The assertions stay the same: ChatActivity is started, the search result carries messageId "MS2" and finishes, and the pick result carries damage "D3" and finishes. They now hold for taps on real rows.